Code that inflates layouts and looks up child views by ID for hand-written bindings goes through a helper in the navigation package. That package has nothing to do with view binding. In some places it also gets called by a different method name. The lookups should go through the standard view-binding utility instead. Navigation code then stops being a dependency of view code, and every binding does its child lookups the same way.

In the action dialog in AppUtils, showActionDialog inflates dialog_transaction and fetches amount_tv, date_tv, delete_btn, description_tv, edit_btn and icon_close one at a time through NavigationUtils.findChildViewById. Before each lookup it sets id, and it only goes deeper when the previous view is non-null. That way a missing child can probably be reported by its ID further down. The same pattern repeats in the merged binding class ud, in LoanDetailDialogBinding and in UsersFragment. LoanDetailDialogBinding calls NavigationUtils.findChild with explicit casts, so the name differs by file. The real problem is that view lookup lives under navigation, which the bindings have no reason to depend on. androidx.viewbinding.ViewBindings.findChildViewById does this job and is the utility normally used for it. Wrapping or renaming the navigation helper would keep the odd dependency, so I'd rather switch every caller to ViewBindings directly and swap the import.

The nested null checks and the id assignments before each lookup should not change, so the thrown error still names the first missing child. ViewBindings.findChildViewById is generic, so the assignments in AppUtils compile without casts, and the existing casts elsewhere are harmless. Other files also call NavigationUtils, and each of them needs the same switch. After that I still need to check whether anything depends on NavigationUtils's lookup methods before deciding whether to remove them. A test should inflate dialog_transaction and check that all six views resolve. It should also check that a layout missing a child still fails on that child's ID.